The field that gives a request its server-wide SsiContext is called `handler`, on both `Request` and `HttpServer`. The project also has real handlers, the `Handler2` responders, and `HttpServer` keeps those in a list called `sessions`. So code like `request.handler.config` reads as if the request's handler held the configuration, which misleads readers of the CGI environment code and elsewhere. The wanted result is names that say what each thing is, with no change to what any CGI variable returns.

In CgiEnvironment, every variable that depends on server configuration goes through `request.handler.config`. That covers AUTH_TYPE, which is only filled when the AUTH setting is "true", and also DOCUMENT_ROOT from HOMEDIR2, SERVER_NAME from `serverName`, SERVER_PORT from PORT, and SERVER_PROTOCOL, which is "HTTP" when SSL equals "false" and "HTTPS" otherwise. The object behind `handler` is an SsiContext built from the ServerConfig in HttpServer's constructor, so it is a shared context and not a handler at all. Meanwhile the actual `Handler2` instances live in a list named `sessions`. The names are effectively swapped.

I'm renaming the field to `context` on `Request` and `HttpServer`, the constructor parameter too, and `sessions` to `handlers`. Another option is to leave `handler` alone and add a `config` field straight on Request. That would change structure rather than just names, and it would split access between two paths, so I'm not doing it. This is a pure rename, so every read of `request.handler` must become `request.context`. In CgiEnvironment that means each branch, with the comparisons and fallbacks exactly as they are, including the `.equals("false")` call on the SSL value. Other users of these fields, such as WorkerThread or SSI processing code, still need a look so the build stays clean. While in HttpServer I'm also renaming the accepted socket variable from `accept` to `socket`.

Tests should pin down behaviour, not names. SERVER_PROTOCOL should still give "HTTP" or "HTTPS" based on SSL. AUTH_TYPE should be set only when AUTH is "true". DOCUMENT_ROOT, SERVER_NAME and SERVER_PORT should still reflect the config.